The welcome story screen relies on an unclearly named helper, h_2, imported from a camera library executor package, to hold the pause flag and to read the page index and page list from the view model. Nobody can tell what its calls do by reading them. The screen should use standard Compose state and flow-collection APIs, keep behaving exactly as it does now, and no longer depend on camera internals.

Today `WelcomeStoryPageViewer` keeps `isPaused` in `remember { h_2.u(false) }`. `WelcomeStoryScreen` reads `pageIndex` and `pages` through `h_2.d(...)`, while the guest-mode flags and button text already use `observeAsState` with explicit defaults. From its other call sites, `u` appears to create a mutable snapshot state, and `d` probably collects a flow into state. The helper's name and package give no hint of either, and it couples UI code to a camera artifact. So I'm replacing these calls with the standard APIs, `mutableStateOf(false)` and `collectAsState()`. Keeping the helper and only adding comments would leave that coupling in place.

The one risk is `collectAsState()` without an argument: it only compiles if `pageIndex` and `pages` are `StateFlow`s, which supply an initial value. I still need to check the view model. If either is a plain `Flow`, it needs an explicit initial value that matches whatever `d` produced. The `observeAsState` lines stay as they are. Other files use the same helper for state, `sp` units, `lifecycleScope` and plain booleans, so those call sites move to their standard forms too. A test should pin down that the first page renders from the initial index, that a long press pauses auto-advance until release, and that index changes recompose.